The progress reply handler does more than show and hide a progress text. It also keeps a copy of the path, request and reply type of the last request. It can resend that request on its own, and it can be told to stop, after which it silently drops replies. Because of that, PayManager's low-level post has to stay public. I want the handler reduced to showing the progress while a request runs and closing it when the reply arrives. Sending and resending requests should happen only through PayManager.

Today PayManager.post calls onSend on any ProgressCallback. That call does several things: it records the path, request and response class, clears the stopped flag, and opens a ProgressDialog unless one is already showing. The handler's retry() reads those saved fields and calls the public post again. stopTimer() sets stopped and dismisses the dialog, and onResult then skips onResponse while stopped is true. So a UI object holds request state, and it is the reason post cannot be private.

My plan is to strip the handler down to the progress text. onSend becomes a method that only shows the dialog. It keeps the existing "not already showing" check, so a poll or a repeated request reuses the open dialog instead of stacking a second one. onResult always forwards to onResponse, and the default onResponse still closes the progress. With retry gone, post can become private. I prefer this over keeping retry and routing it through some other PayManager entry point. A resend belongs to whoever built the request, and that caller already has the path and request object to hand.

This has consequences elsewhere. Every caller of retry() or stopTimer() has to be found and reworked, and every caller of post from outside PayManager has to move to PayManager's own request methods. Those call sites still need a look. There is also a behaviour change to weigh: a screen that used stopTimer to ignore late replies will now get them in onResponse. Any handler that cares probably needs its own check there, or should just call dismissProgress. A test should pin two things. First, a post on a handler whose dialog is already showing does not open a second dialog. Second, every reply reaches onResponse, and the default onResponse dismisses the dialog.